When a Google account's display name is a single word, such as "Vikram", signing in with Google on the Login screen goes wrong and the screen does not recover. It should instead stay usable: no progress dialog left spinning and no jump to the next screen. A later sign-in with a full name should still register the account.

Login's Google sign-in splits the account's display name into first and last name before it registers the account. A name with no space probably gives no second part. The split then fails partway, after progressDialog is already shown, so the dialog is left over the screen and a later tap cannot get through. The fix belongs where the name is split. There a one-word name should be caught, and the progress dialog dismissed, before anything is sent. I should check whether the split can be made to tolerate a missing last name rather than only guarding it, and look at what the registration call needs.

The test in OnboardingTest sets nortazo.google.name to "Vikram" first and taps googleBtn. It asserts the progress dialog is not showing and no activity was started. It then sets "Vikram Rao" on the same Login activity and taps again, and expects MyProfileActivity. That pins down that a failed first attempt does not block a second one on the same screen.